The user profile updater no longer fits the shared utilities: its event-logging import points to a location the other modules have left. The device-id lookup can also hand back a null advertising id where a string is expected. Callers elsewhere need one consistent way to reach the profile singleton and the current user.

Right now this object logs failures through logEventWithDefaults from app.core.common.util. The neighbouring classes are all moving to the context extension logEvent in app.util, so I switch to that and call it as context.logEvent("DID_EXCEPTION"). The device-id lookup, which LoyaltyRepository probably reaches as UserProfileUpdater.resolveDeviceId, returns adInfo.id directly. That id can be null, for example when the advertising id is unavailable. I coalesce it to "", so the null case and the exception path both yield an empty string. The exception path still logs its event.

Several callers now go through UserProfileUpdater instead of UserStore. Code like GameManager.getInstance() expects a Java-style singleton accessor, so I give this object the same @JvmField instance and getInstance() pattern that GameManager gets. I also add a getUser(context) that simply delegates to getLocalUser, rather than touching every call site. A test should check that a null advertising id and a thrown exception both produce "", and that only the exception logs DID_EXCEPTION.